Three problems in the main activity need fixing. NFC tags scanned while the app is in the foreground return no data to the web page, even when they carry NDEF messages. A push notification that arrives through a new intent before the web view exists is silently lost, though the cold-start path keeps it and delivers it later. A failure while turning a picked photo into base64 probably crashes the app. Tag data should reach the page, late pushes should be delivered once the page finishes loading, and photo conversion errors should not bring the app down.

Today readNfcTag only pulls EXTRA_NDEF_MESSAGES when the intent action is ACTION_NDEF_DISCOVERED. With foreground dispatch enabled using null filters, tags probably arrive as ACTION_TAG_DISCOVERED, NDEF payload included, so the check fails and nfcData stays empty. I'll accept either action and keep the parsing the same. I'd rather widen the condition than register explicit NDEF filters, because null filters also catch tags without NDEF content, and that dispatch setup still needs a look. The NFC test should send a TAG_DISCOVERED intent that carries an NdefMessage and check that the record reaches the page.

For pushes, the intent handler already checks for "Message" and "Channel" and calls mHekrWeb.onNotification when the web view exists. Otherwise it does nothing, and its comment admits this. checkNotification handles the same case by calling mPresenter.hasNotification() and saving mNotificationMessage and mNotificationChannel, which WebPageStatusListener.onPageFinished then delivers. I'll reuse that storage path and not add a second queue, so both entry points behave the same. I'll rewrite the comment to match. A test should send the push before the page exists and expect exactly one delivery after onPageFinished.

The photo subscription passes only an onNext Consumer to subscribe. Without an error consumer, RxJava probably rethrows as an undeliverable error and crashes. Adding an error Consumer that swallows the Throwable stops the crash, but the page then gets no callback on failure. That is acceptable for now.

The map URI address encoding lives in MapToast, not in this file.